On the wallet withdrawal record screen, the month groups come out in an unpredictable order, and the records inside a month can flip their order after loading another page or refreshing. Months should show in a stable order, and each month's records should keep a consistent order no matter how many times the list is rebuilt.

Records collect in groupedRecords, keyed by year-month, and they keep piling up across pages until a page-1 response clears them. On every load I clear groupedList and rebuild it from groupedRecords.entrySet(). The map is a HashMap, so the order in which I visit the months depends on hashing and not on the order I put them in. That is why the month sections can end up jumbled. I also call Collections.reverse on each entry's list in place. groupedRecords outlives a single rebuild, so after loading page 2 the lists from page 1 get reversed a second time and come back in their original order. The display then flips every time a page loads.

To fix the month order I switch the map to a LinkedHashMap, which keeps the order months were first added. I keep the reverse, but I apply it to a new ArrayList copy of each month's list and leave the stored list alone. That way a rebuild is idempotent. A test should load several pages that span one month and check that the order within the month stays the same after each load, and that the months appear in the order they were first added.